Several methods in this activity write a short line to a file: a ratio, a process name, a birth time, or a birth date with a numeric suffix. The writers are never closed, so the text can stay in the buffer and never reach the file, and the file handle is held open. Separately, the birth-year methods read the current year with the week-based year pattern, so in the days around New Year the stored year can be off by one. Every write should land in its file, and every stored birth year should use the ordinary calendar year.

Each writer method in Operator7Activity follows the same shape. It checks whether a target file exists, opens a FileWriter on it inside a try, appends one string, and prints the stack trace if an IOException occurs. The strings are a float ratio joined to a suffix like "8333" or "413", a process name joined to "1248", "8849" or "5073", a birth time joined to "1065" or "7554", or a birth date joined to its offset. None of these methods calls close or flush. FileWriter buffers its output, so a short string like "2.78333" can sit in memory and never be written. The file descriptor also stays open until the object happens to be finalized.

The birth-year methods have a second issue. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the start or end of a year the two can differ by one. That means writeBirthYearStart4240, 3688, 6984, 9876, 5329, 448 and 6083 can subtract their offset from the wrong year and store, for example, "-NNNN-01-014240" with a year one away from what is intended. Lower-case "yyyy" gives the calendar year. That is all these methods mean to read.

For the writers, I put a close call right after each append. Close flushes the buffer before it releases the descriptor, so one call covers both needs, and a separate flush is unnecessary. Placing it next to the append keeps each method's existing try/catch shape. Any IOException from close is caught by the same catch that already handles the append. The exception path, where append throws before close runs, still leaves the writer open and needs a separate look. The suffixes, the joining of text with no separator, and the existence checks stay as they are. This change is only about getting the intended text into the file.

The comments also need attention. The note in writeBirthYearStart4240 describes the week-based behaviour, and it should go once the pattern changes. The Javadoc on writeBirthYearStart448 talks about "week-years above 448". That should say plain years. The remark that larger offsets produce a leading minus sign still holds, because year minus 4240 or more is negative for any current four-digit year.

The same two problems appear in sibling activities, and they should be fixed in the same pass. Const12Activity has unclosed writers and "YYYY" in writeBirthYearFile and writeBirthYearLog, and its comments say "week-year". Alg15Activity writes with new FileWriter(target).append(...) and never keeps a reference. There I chain close onto the append result, because append returns the writer. Port8Activity uses "YYYY" in three birth-date methods. Other files probably share these patterns and need a search for "YYYY" and for FileWriter calls without close.

A test should check two things. First, after each write method runs against an existing file, the file contains the expected string, such as the ratio text followed by its suffix. Without close, that check can fail because the buffered text may never be written. Second, the birth year must be the calendar year minus the offset on dates where week-year and calendar year differ, such as December 31 in a year whose last week belongs to the next week-year. The methods create their own Date, so this probably needs a controllable clock, or a check on the formatting step by itself with a fixed date.